In the bottom filter and sort sheets, some variable and parameter names mislead readers: the Clear handler calls a page index `currentFragment`, and the sort listener uses `p0` and `p1`. Rename them to say what they hold, without changing any behaviour.

In BottomFilterFragment's Clear handler, `currentFragment` holds the `currentItem` of the `mFilterVP` pager. That is an Int position, not a fragment, yet it is used to index `filterFragmentList` and as the start of the range up to `TOTAL_LAYERS`. The name suggests a fragment reference, so a reader could misread the cast `filterFragmentList[currentFragment] as FilterFragment`. I'll call it `currentPage`. That matches the existing comment ("resets only the visible page") and the pager terminology. In the sort sheet, `onCheckedChanged` takes `p0` and `p1`, so I'll name them `buttonView` and `isChecked` and update the KDoc that mentions `p1`.

This is a rename only. The clear, refresh loop and dismiss logic keep the same expressions with the new name. The loop refreshing the same page on every pass is a separate question that still needs a look, and I'm keeping it out of scope here. No test should change. Existing checks that Clear empties the visible page and dismisses the sheet, and that each checked radio button reports its sort key, should still pass.